The payment cards web client has fallen out of step with the rest of the app. The shared request helpers and the `PaymentCardsApi` interface now return a nullable `Cancelable`. `PaymentCard` no longer has an `isDeleting` flag. `PaymentCardTransaction` takes its timestamp as epoch milliseconds and has no trailing optional argument. As a result this client no longer builds. Separately, the server now reports in each card's `has_pin` field whether a card needs a PIN, and the app ignores it. The client should compile against the current models, and each card should say whether it needs a PIN.

Today `WebPaymentCardsApi` builds its three requests with `sendAuthorizedMellevoApiRequestWithLambdas`: listing cards, fetching a card's history, and deleting a card. Each override declares a non-null `Cancelable` return. The helper now apparently returns `Cancelable?`, and the interface methods have already moved to `Cancelable?`, so these overrides no longer match. When the card list is parsed, each `PaymentCard` gets a hard-coded `isDeleting = false`. That property has gone from the model and a PIN requirement flag has taken its place. The history parser passes a `Time` value straight in as the timestamp and appends a literal `null` as the last argument. Neither fits the transaction constructor any more.

For the return types, I could keep `Cancelable` and fall back to an empty `Cancelable {}` the way `MellevoLevelCardApi` does. That would hide the case where no request was started. Since `PaymentCardsApi` itself now declares `Cancelable?`, I'll just widen the three overrides and return the helper's result unchanged. Callers will have to use safe calls when cancelling, and I still need to check them wherever they hold these results.

For the card flag, I'll read `has_pin` with `getAsBooleanOrNull` and fall back to `false`. That needs the new import. Without it, an older response that lacks the field would either break parsing of the whole list or need a separate error path. Treating "missing" as "no PIN needed" matches how the flag behaved before it existed. A value that isn't a boolean probably also comes back as null and so becomes `false`. I should confirm how the JSON helper handles that case.

The amount conversions currently call `intValue()` on the `BigDecimal` results. I'll switch them to Kotlin's `toInt()`, which for a `BigDecimal` still truncates toward zero. The comment's promise still holds: hundredths, any further fraction dropped, and 0 for a missing value. The bonus is still issuance minus redemption, and it is 0 if either value is absent. I'll leave the nearby comment that names `intValue` as it is, since the truncation it describes hasn't changed. For the transaction I'll pass `timestamp.epochMs` and drop the trailing `null`. The other arguments stay in the same order: `orderId`, `id`, `station`, `items`, `amount`. Per-element failures are still caught and logged with the offending JSON.

Other parts of the codebase need the same work. The other API interfaces and web clients also move to `Cancelable?`, `PreparedOrder` loses its extra argument, and `Time` values are serialised through `epochMs`. Any screen that read `isDeleting` from a card now has to track deletion state itself. Anything that should act on the PIN requirement will read the new property. Both need a look, but they stay outside this file.

A test should feed the card list parser three cards: `has_pin` true, `has_pin` false, and no `has_pin` field. It should check that the flag comes out as true, false and false. For history, it should parse an order with a fractional `real_amount` and with bonus issuance and redemption present, and assert the truncated hundredths values. It should also check that a missing amount gives 0 and that the timestamp equals the source time's epoch milliseconds. A malformed element should be logged and skipped rather than sink the whole response.